The planar shape calculators (rhombus, deltoid, parallelogram) and the irregular triangular prism all inherit from a base class named for prisms. They also build their helper triangles with a class carrying a "2" suffix. Both names are misleading: the base class serves flat shapes, not just prisms, and the triangle solver is simply the triangle solver. The classes should use clear, accurate names so readers aren't confused.

Rhombus currently extends PrismTaskBase even though it is a flat figure. For each diagonal case, Diagonal1 and Diagonal2, it builds a throwaway TriangleSolver2. It sets SideA and SideB to the rhombus side and passes the height through even when it is null. The solver then applies its own bounds for SideC. Deltoid, ParallelogramSolver and UnregularTriangularPrism follow the same pattern. The names say these are prism tasks, and the "2" suffix suggests a second solver exists when there is only one in use. I'm renaming the base to ShapeTaskBase and the solver to TriangleSolver. This is a pure rename, not a new abstraction layered over the old names. Keeping aliases would preserve the confusion.

Behaviour must not change. The setCell calls, the TriangleQuantity ordinals and the ShapeType.Triangle argument all stay as they are. I'll also update comments that mention the old name, such as the note on the Rhombus diagonal case and the prism's class doc. I still need to search the rest of the project for any remaining references to either old name, including factories or registrations, and make sure nothing else already uses TriangleSolver. Existing solver tests should pass unchanged. A useful check is that a rhombus diagonal's bounds still come out the same for a given side, with and without a height.